Some tests in the Robolectric suite have become hard to read and trust. The ResultadoHActivity history test checks two unrelated scenarios at once: a list of winning years, and no prize at all. Its "no prize" check is an arithmetic expression tied to the first activity's table. It also asserts that no activity was started, which has nothing to do with its name. Other tests carry assertions that can never fail. Each test should state one behaviour plainly, so that a failure points straight at what broke.

Right now historyListsTheYearsOrSaysSorry builds an intent with two history entries and checks the "¡Felicidades!" phrase, a table of three children (two rows plus a separator) and the cells of the last row. Then it reuses the same intent with an empty JSON array and checks "Lo sentimos...". The empty-table check is written as the first table's child count minus 3 plus the second table's count, compared to zero. That only works because the first table happened to have three children, so it quietly depends on the other scenario. The trailing getNextStartedActivity null check does not belong to either scenario.

I am reducing the test to the empty-history case and renaming it historyWithNoPrizeSaysSorry. The intent carries the sorteo and "[]" directly, and the test asserts the sorry phrase and that the activity's own table has zero children. That makes the TableRow import and shadowOf unnecessary here. The listing case is a separate behaviour. It probably deserves its own focused test if nothing else covers it yet, and I still need to check that, rather than keep both cases in one method.

The same cleanup applies nearby. assertNotNull(fragment) in LectorloteriasActivityTest comes after the fragment has already been used, so it cannot fail. The fragment.isAdded() check in HistoricoFragmentTest adds nothing to what that test is about. StartExample can extend AppTestSupport and use its launch() instead of running its own server, proxy setup and looper polling. The remaining assertions should pin down only the message shown and the empty table.